The shared game-state fields that the player code reads have names that say the wrong thing. The ground line is called a background height, the ground mode a background speed, the current level carries a stray "3", the camera position a stray "2", and an array holding trigger-type actors is called "enemies". Reading Player2, or any class that uses these fields, means decoding what each one really holds, and that invites mistakes. I want these fields named for what they hold, with every user updated, and no change in how the game behaves.

Player2 reads several public statics on Flags whose names work against their meaning. `Flags.bgHeight` seeds `state[0]`, the ground line. It is the Y the pet is placed at, and it is the threshold for attaching to a type 14 prop. `Flags.bgSpeed` is never used as a speed. It is only compared with 2 to pick a ground mode: a taller ground line offset, a stronger lift on the fourth charge tick, the clip height in `updateClipBounds`, and whether `updatePet` runs. `cameraX2`/`cameraY2` are the camera position, which the Flags doc describes as fixed point in whole-pixel multiples of 1024. `currentLevel3` is the level number. `enemies`, read inside the loop over `enemyCount2`, is searched for type 115 blocks, and the Flags doc says removeActor nulls slots in it for types 110 to 119. So it holds triggers, not enemies in general.

I'm renaming the fields at the source, not wrapping them. The other option the code suggests is to leave the old statics and add accessors or aliases. But these are plain mutable public statics, and the camera ones are written through `scrollCamera`. Two names for one value would drift apart, or one would end up copied into the other. A straight rename keeps a single storage location and lets the compiler find every reader. The new names are `groundY`, `groundMode`, `cameraPosX`, `cameraPosY`, `currentLevel` and `triggerActors`.

This is purely textual in Player2. Every expression keeps its arithmetic. The ground line still adds `getFrameHeight(0, 0) >> 1 << 10` in mode 2. The left scroll edge still uses the 24576 offset. The reach in the facing direction still runs to the camera edge plus `viewWidth << 10`. The clip height is still `(ground - cameraY) >> 10` in mode 2 and `viewHeight` otherwise. The death branch still copies the level into `musicTrack`. The health check still fires when the level equals 6. One edge I want to keep straight: the trigger loop still uses `Flags.enemyCount2` as its bound, and I'm leaving that name alone here. I need to check that the count and the renamed array still describe the same slots, and not assume a matching rename belongs in this pass. Likewise `actorCount2` stays as it is.

Some existing comments say "level type 2" and "game state 6" for conditions on what are now `groundMode` and `currentLevel`. I'm leaving their wording as it is for now. The code they describe is unchanged, and rewording them is separate work.

The rename has to land in every class at the same time, or the build breaks. Flags declares the fields. Mob uses `currentLevel3`, `bgHeight` and `cameraX2` in scoring, in type 40 placement, and in spawn-side selection. Actor uses the camera fields for culling and screen projection. Other classes probably reference them too, so I'll rely on the compiler rather than grep alone. Flags is also getting other misnamed fields corrected in the same sweep, such as the score paging and sequence-step fields. None of those are read in Player2, so nothing else changes here.

Because behaviour must be identical, tests should pin outputs, not names. With the ground mode at 2 and a 32-pixel frame 0, the initial `state[0]` should be the ground line plus 16384. `updateClipBounds` should give 100 when the ground sits 100 pixels below the camera, and `viewHeight` otherwise. A player 10 pixels past the camera's left edge should scroll the camera by -38 pixels. The death path should leave `musicTrack` equal to the current level. Tests should also run a type 115 trigger in slot k, to confirm that the mount lands on its bounds.